Comments and user-facing messages across the installer call it an "Oracle home", and elsewhere name the vendor ("My Oracle Support", "Program Files\Oracle"). The wording should be vendor-neutral and simply say "home", so that docs and error text read consistently and do not tie the tooling to a brand.

In this file, the class comment for SetupJob describes installing a session's product "into its Oracle home". When prepareAddNode finds that ORACLE_HOME is not a directory, it throws an IOException whose message begins "The Oracle home". I am rewording both to "home". Nothing else about the check or the exception changes. The variable name ORACLE_HOME stays as it is, because it is the real session variable and renaming it would break callers. The same goes for the OracleHome interface, getOHLoc, getOracleHomeOffsetSize and the oiif/oiip classes: only the prose around identifiers changes, never the identifiers themselves.

The same sweep covers the inventory API docs, the gold image classes, the deinstall helpers and the remote detach console message, which now says "Successfully detached home". Any test or log parser that matches the old "The Oracle home ... is not found" or "detached Oracle home" text needs a look, because the message text changes. A test should pin down the new exception message for a missing home directory.